The goods details screen has two crash paths. When a product details response comes back without a sale price, the page throws while binding the data instead of rendering. Also, tapping "拨打" in the customer-service dialog starts a direct phone call even when the app lacks the call permission, and the app crashes. The page should still render when the sale price is missing. The call button should still get the user to the number, dialling directly only when that is permitted.

In the data-binding method, after the early return for a null `data`, the code calls `data.getSalePrice().doubleValue()` unconditionally to fill `tvMoney`. A response without `salePrice` therefore throws a NullPointerException, and the comment right above it says as much. The original price right below is already guarded with a null check and is only shown, struck through, when present. I'll treat the sale price the same way and set `tvMoney` only when it is non-null. When it is missing, `tvMoney` keeps whatever text it already had, which is probably the layout default; that still needs a look. I'll update the comment so it no longer describes the throw.

The customer-service dialog's confirm callback builds an `Intent.ACTION_CALL` for the hotline. ACTION_CALL needs CALL_PHONE, and on newer Android versions that is a runtime permission, so without a grant `startActivity` fails. I could request the permission and wait for the result, but that adds a callback flow for a single button. Instead I'll check `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)`. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. This needs imports for `Manifest`, `PackageManager` and `ContextCompat`, and `this` inside the lambda resolves to the activity.

Tests should cover a details response with a null sale price binding without an exception, and with a non-null price rendering the formatted "¥" text. For the dialog, they should check that the fired intent's action is DIAL when the permission is denied and CALL when it is granted, with the same tel URI both times.